In the coupon list parser, each element of the "data" array is held in a variable called jsonObject2. The name gives no hint of what the element is. It should say plainly that the element is a coupon, matching the other list parsers. Parsing behaviour must not change at all.

PCoupon loops over the "data" array and casts each element to a JSONObject named jsonObject2. It reads id, title, discount, expire, type and startDate from that element to build a CouponListRvBean, then adds the bean to mLists. The name says nothing about what the element is, and jsonObject2 is the generic name used across the presenter parsers. The same cleanup is going into PType, PConsumptionDec, PAddressManager, PBeanList and PCoupons, so I'll use coupon here, the same name PCoupons uses for its elements.

This is a pure rename of a local variable. I keep the explicit cast on purpose. A non-object element still throws ClassCastException, which is caught as code 2 with earlier items kept, as the existing comment says. Switching to optJSONObject would change that failure path, so that is out of scope. A test that feeds a sample response, including one bad element, should show the same mLists contents and the same result code before and after.